Permission implication in AbstractPermission is symmetric on names: a permission for a single name such as "com.acme.db" currently implies one for the wildcard "com.acme.*". A narrow grant must not imply a broader one. Only the granted pattern should be able to widen.

Right now AbstractPermission.implies first checks the concrete class. It then passes the name check if either this pattern matches the other's name or the other's pattern matches this name. The javadoc says outright that direction does not matter. That is the bug: holding "com.acme.db" gets you "com.acme.*", which grants far more than was given. The action-bit subset check after it is fine and stays as it is. The fix is to drop the reverse match, along with the now-unused pp and sn locals, so that only sp.matches(ap.getName()) counts. I also need to rewrite the javadoc and the inline note.

The existing test asserts the symmetric case as true, so it has to flip to assertFalse, and its comment needs rewording. The test should keep pinning three cases: the wildcard grant still implies a concrete name, the concrete name no longer implies the wildcard, and the unrelated prefix is still rejected. Callers that relied on the old symmetry probably exist somewhere and still need a look.